The account manager has fallen out of step with the rest of the core module and no longer builds. The API loader and task classes, the logging call, the statistics reporting call, the text-encryption helper, the wifi-info request and the wifi-info result field have all been renamed or moved elsewhere in the project. This class still refers to them by their old names. It should compile against the current API with no change in behaviour: the same login storage, the same online-time and login statistics tags, the same coin and level refreshes, and the same wifi-info caching. Until then, anything that depends on the account layer is blocked.

The account manager imports its loaders as nested types of NewsApi: ApprenticeCountLoader, ApprenticeWakeTableLoader, ApprenticeRankLoader, GuestLoginTask, QueryUserCoinTask, ReadLevelLoader and UserStatusLoader. It writes informational messages through AppLog.log. It reports "EOLNL" and "STTCN" through the statistics manager's onEvent. It stores the account string through JNITool.a, requests wifi info with NewsApi.fetchWifiInfo, and keys the wifiInfos map by result.typeId. These names no longer match the rest of the module. PopupManager and AdManager already log through AppLog.logInfo. The shared model and config fields have new names too, such as needPull, imgToken, adPvMax and dayMax, and the ad config now comes from NewsApi.getAdShowNum. This class is one of the callers still on the old names.

I will move the callers, not add aliases or forwarding methods on NewsApi, AppLog or the statistics manager. Shims would leave two names for the same thing, and the other managers have already dropped the old ones. So the seven loader imports become top-level classes under com.news.core.api. Every AppLog.log becomes AppLog.logInfo. The AppLog.logError calls, such as the "mid为0" branch and the failed wifi pull, keep using logError. onEvent becomes reportTag, and JNITool.a becomes JNITool.encryptText. The wifi request becomes NewsApi.getWfInfo, and the map is keyed by result.slotId. The call sites keep their shape. The loaders are still built with a ResponseCallback and passed to TaskRunner.execute, and I still need to check that each relocated class keeps a compatible constructor.

The meaning must not drift. The tag strings "EOLNL" and "STTCN" stay as they are, so server-side statistics do not change. The online-time report still fires only when getMid() is non-zero at fire time. The delay is still drawn from onlineSeconds, which registerReceiver2 resets to 0–59 on every call. The "account" preference key stays the same. I need to check that encryptText produces the same output the old helper did, and that the read side of "account" decrypts with the matching routine. Otherwise accounts saved by an earlier build would stop loading after an upgrade.

The wifi map is the riskiest part. Requests are still made per typeId string from the typeIds array, but the map will be keyed by whatever slotId holds in the response. If slotId does not echo the requested id, lookups elsewhere that use those same string constants will miss. I need to check how AccountInfo fills slotId and every place that reads wifiInfos. I also need to check the callback paths: the failure branch logs the result's string form, and the success branch only stores the result when result.success is true.

Moving from log to logInfo should be neutral, but it is probably worth checking whether AppLog filters logInfo output differently in release builds. If it does, messages such as "储存登录账号到本地" and the screen on/off lines might appear where they did not before. The other managers already use logInfo for the same kind of messages, so this keeps the logging consistent. Other callers of NewsApi's nested loaders and of onEvent in files I have not touched will also need the same migration before the module builds cleanly.

Tests should pin down the following. The account string is saved under "account" and reads back to the same account. "STTCN" is reported once after a non-empty account is saved, and registerReceiver2 is then invoked. At the 0 and 30 minute marks, "EOLNL" is reported after the delay only when mid is non-zero. The screen on/off broadcasts toggle screenLocked. A successful wifi-info response is stored under its slotId and a failed one is not. Coin and level refreshes within 1000 ms of the last one do not start a new request.